The firm-beauty face filter computes two anchor points, one per contour, through a helper whose name says nothing about what it computes. Anyone tuning the face shape has to look the helper up to learn where these points land. The arithmetic should be written out plainly so the intended position is visible where it is used, with rendering unchanged.

In FirmBeautyFilter, the anchor `point` comes from `androidx.core.graphics.a_2.a(point5.x, point58.x, 3.0F, point58.x)` and the matching y call. `point1` is built the same way from `point7` and `point62`. The name of that helper is unclear and it sits in a package that looks unrelated. I read its four arguments as (a − b) / c + d, so each anchor lies one third of the way from the second landmark toward the first. I still need to confirm that against the helper itself. Writing `(point5.x - point58.x) / 3.0F + point58.x` inline makes this plain. I keep the same operand order and float divisor so the results match bit for bit, rather than rewriting it as a weighted sum like (2·p58 + p5) / 3.

The same helper and similar ones, used for halving, list-last access and logging, appear in other classes such as BodyReshapeFilter, KeyFrameThumbExtractor and BitmapUtil. Those get the same plain rewrite so the helpers may eventually become unused. I should check for remaining callers before touching them. A test should pin one case: with `point58` at (0,0) and `point5` at (3,6), the anchor is (1,2), and the analogous case holds for `point62` and `point7`.